Several test classes each carry their own copy of the code that posts a chat to the test server and blocks until the callback fires: a latch, a holder, a ChatCallback, then a wait. These copies have drifted apart. The tests should share one blocking way to post or fetch a chat, so fixtures stay consistent and easier to maintain.

Today TranslationBotTest seeds a YouTube item into channel 2000002 through Feeds.post before it opens the bot room. Other tests do the same job their own way. EditPostTest has a private chatApi helper. Fixture and ItemTestSupport each build a CountDownLatch, call ChatProxy.getInstance().chatApi with a callback and wait on TestServer.await. These copies do not even agree on the callback: one overrides callback(Chat) and the others callback(Chat, List<Comment>).

I am moving all of this into one shared module with two entry points. Modules.chat takes the same arguments as chatApi, with a trailing argument that every caller here passes as null. Modules.post takes the channel and name/value pairs. Here I only switch the call to Modules.chat(2000002L, null, params, null) and add the import. The result was never used at this call site, so nothing else needs to change. Feeds is probably left with fewer callers, and that still needs a look. The test should still pass with the seeded video visible to the bot search.